Both the password test and the registration test carry their own private copy of the same helper. It checks whether an app dialog has shown a given message. The copies are identical: each walks the dialogs Robolectric has recorded and compares the text of the dialog's message view. Keeping two copies means a fix or tweak to how dialogs are detected has to be made twice, and the two can drift. I want one shared way for tests to ask "did the app show this dialog message?" The behaviour of the existing assertions should stay exactly the same.

Right now PasswordTest and RegisterTest each define a private static `shown(String message)`. It loops over `ShadowDialog.getShownDialogs()` and looks up `R.id.tv_message` in each dialog. It returns true when that TextView exists and its text equals the message exactly. Both classes already extend the abstract `AppTest` base, which holds other shared helpers such as `click`, `waitFor` and `screen`. Probably `AppTest` also holds a helper that returns the visible texts of a screen. The duplication exists only because each test grew its own copy.

The natural home is `AppTest`. I'll move the method there as a protected static helper, so subclasses can call it directly, including inside the lambdas passed to `waitFor`. I'm renaming it to `dialogShown` because, sitting next to the screen-text helpers in the base class, plain `shown` is ambiguous. I considered a separate utility class, but every caller already extends `AppTest` and uses its other helpers, so a static utility would only add an import for no gain. I'm keeping the body identical: same `tv_message` lookup, same exact `equals` comparison, same null check. That way no assertion changes meaning. Matching only the app's own message view is deliberate. System dialogs like the `DatePickerDialog` in RegisterTest have no `tv_message`, so the null check skips them.

`AppTest` then needs imports for `Dialog` and `ShadowDialog`. It probably already imports `TextView` for its screen-text helper, but I should confirm that, along with `R` being resolvable there. In PasswordTest I drop the private method and the now-unused `Dialog`, `TextView` and `ShadowDialog` imports. Then every call becomes `dialogShown`: the email notify check, the unknown-email and sent-email waits, the cancelled sign-in error, the reset confirmation combined with `screen() instanceof LoginFragment_`, and the wrong-password message. RegisterTest gets the same treatment for its password-mismatch and agree-terms assertions. It also drops its `Dialog` and `TextView` imports. RegisterTest still uses the `DatePickerDialog` and `DialogInterface` imports, and those stay. I need to check whether it still references `ShadowDialog` elsewhere, for example to get the picker, before touching that import.

One subtlety: `getShownDialogs()` accumulates across a test, so a message shown earlier still counts later. That was already true of the old helper and stays unchanged. Tests that reuse the same message twice would need care, but none here appear to.

No new test is needed. The refactor is proven by the existing PasswordTest and RegisterTest cases compiling against the shared helper and passing as before. Both the synchronous `assertTrue` checks and the `waitFor` polling should behave identically, since the comparison logic is unchanged.